The mob rendering check and the procedure-animation check live in two separate tests, though both exercise the same spawned-mob rendering path. They should be one test covering texture, layer and procedure animation for each mob, so the suite stays smaller and the checks run together.

Today eachMobRendersWithItsTextureAndLayer walks ForgeRegistries.ITEMS for every ForgeSpawnEggItem, collects their textures, and checks through a callback that a type resolves to textures/entities/infernoblue.png. A second test, procedureAnimationReachesItsController, spawns ENDER_MAN_ORANGE at 0, 0, calls setAnimation("attack") and advances one tick before its own assertions. Both tests drive the same world and rendering setup. That setup is probably costly, and the two may interfere, since each spawns mobs in a shared world. Rather than give each test its own isolation, I fold the animation steps into the end of the rendering test and rename it eachMobRendersWithItsTextureLayerAndProcedureAnimation, so the name says what it now covers.

The texture assertions run first and the animation part comes after, so a texture failure still shows up before any animation failure. The animation assertions themselves stay as they are. Any helper or fixture elsewhere that was tied to the old separate test probably needs a look. The merged test should still pin down the infernoblue texture path and that the "attack" animation reaches its controller after one tick.